When the system recreates the credit-card payment dialog from saved state, the confirm callback from show() is lost and a default no-op is used. A card the user enters is then silently discarded. After recreation the dialog should close rather than pretend to accept input.

Today onCreateView inflates the binding, sets viewModel, and always calls initializeData(). The callback is assigned in show() after the fragment is shown, and it is not kept in arguments. When the fragment manager restores the dialog after process death or a config change, it rebuilds the fragment without going through show(). onConfirmClick then reads the default no-op callback, so a card entered on the restored dialog goes nowhere. I could move the callback into saved state, but a lambda cannot be serialized, and rewiring it would need the host to look up the fragment again, which is a larger change. Closing the restored dialog is the simple honest fix.

So in onCreateView, when savedInstanceState is non-null, I call dismiss() and return binding?.root before initializeData() runs. That skips data loading for a dialog that is going away anyway. The show() KDoc, which says recreation falls back to a no-op, needs updating to match. A test should recreate the fragment with saved state and assert that it is dismissed and initializeData() does not run. It should also check that a normal show() path still initializes.